The home screen activity no longer builds. Its layout binding is now generated as MainNavigationBinding in the app.databinding package, and the view model's nested HomeEvent type has been renamed to State. The activity also calls WindowCompat.enableEdgeToEdge, which should be avoided on the AndroidX core version the project uses. The home screen needs to compile again and keep drawing edge to edge, with the bottom bar and recommendation events still handled as before.

HomeActivity extends BaseActivityBase with ActivityHomeBinding and HomeViewModel. It imports HomeViewModel.HomeEvent along with its OnBottomBarVisibilityChanged and OnGetRecommendation cases. In init() it calls WindowCompat.enableEdgeToEdge(window) before observeState(), SavedCardsFragment.setHostActivity and setupBottomNavigation(). Now that the generated binding is MainNavigationBinding under app.databinding and the sealed type is HomeViewModel.State, these references no longer resolve. I could rename every use of ActivityHomeBinding and HomeEvent in the class, but Kotlin import aliases do the job with far less churn. I'll import MainNavigationBinding as ActivityHomeBinding and State as HomeEvent, and point the two event-case imports at State. The generic signature, the when branches in observeState and the rest of the body can then stay as they are.

For the window, WindowCompat.setDecorFitsSystemWindows(window, false) lets content draw behind the status and navigation bars. It does less than enableEdgeToEdge probably did, since it likely leaves system bar colours and contrast alone. I need to check the theme for transparent bars, and check that the views that must avoid the bars still apply window insets themselves. A test should confirm that the activity inflates with the renamed binding and that both event types still reach their handlers. It should also check that the bottom navigation sits above the system navigation bar rather than underneath it.